In the ui package, `Card` is the name of the sprite and `Deck` is the name of the holder of the 52 sprites. The game package also has its own `Card` model. Code that mixes them has to spell out fully qualified names, and the names are confusing. The ui types should get names that say what they are.

Right now CardPickHandler keeps its board as a `com.welrinia.callbreak.ui.Deck`. When a card is picked, it casts the other entries of the pile to `com.welrinia.callbreak.ui.Card` and calls `retire(j, 13 - arraylist.size())` on them. The fully qualified names are there only because the game package has its own `Card`, and a plain import would clash with it. The ui `Deck` is really the board of four 13-card piles. It is not a deck in the game-model sense.

I'm renaming the ui types to `Board` and `CardActor`. Then this class imports both and uses short names for the field, the constructor parameter and the cast. The other option is to rename the model `Card`, but that would reach much further through the game logic. The retire loop's behaviour stays exactly the same.

The same rename has to land in Table2.playTurn and normalizeIndices, SweepTask, CardLayer, FanOutTask, GameRulesTest, and probably Trick's sprite accessors. Those need a look. The existing rules tests, which build a `Deck` and check which `Card` sprites are draggable, should keep passing once renamed.